When the share menu is opened by sharing text from another app and the permission check fails (for example, the permission service is down), it is unclear how the targets are treated. A target that needs rights to a particular zone must not receive the shared content in that case. The menu should behave as if the user has no rights there: it should share nothing, show the usual "no available options" message and close. This needs to be pinned down so a failing check can never send the user's text to a target they may not be allowed to use.

The existing test in this class registers the share menu plugin next to a host plugin that supplies a share target and a signed-in login interface. It then opens the menu with an ACTION_SEND intent carrying text and checks that the target gets exactly that text and that the activity finishes. That covers the normal path. It says nothing about targets tied to a permission scope, or about the menu's behaviour when the permission checker itself fails.

The rule I want is that a failed check counts as no rights. I still need to look at how the menu collects targets and calls the LifecyclePermissionChecker from PermissionFeature, and at what it does when checkPermissionsNow throws a PermissionRequestException. I have two wrong outcomes in mind. One is that the exception escapes and the menu hangs or crashes. The other is that the failure is silently read as "everything allowed". The second is the one that matters here, because the user's text would go to a target they may have no rights to. Reading the failure as "all granted" is the lenient choice, and I reject it. Keeping the menu open with an error state is also wrong, because when nothing is shareable the menu already has an established response: the "no available options" toast, then closing.

So the test target reports its own scope, NavPermissionScope.TASKS, and implements checkPermission as permissionInfo.level != PermissionLevel.NONE. It passes only if the menu either offers it a PermissionInfo at level NONE for that scope or leaves it out entirely. Both outcomes are acceptable; the test does not care which one the menu uses. The target is enabled, does not support direct share, and accepts any content. If share is ever called, it records the content, so a leak shows up directly. For its title I reuse an existing string resource, since the title does not matter.

The failing checker is a dynamic proxy over LifecyclePermissionChecker. Only checkPermissionsNow throws, wrapping an IllegalStateException. hashCode and equals must still behave, because the checker may be put in sets or compared. Every other method returns null, which assumes the menu calls nothing else that needs a non-null result; I should confirm that against how the menu uses the checker. The checker reaches the plugin system through a PermissionFeature wrapper in the host plugin, next to the target and the login provider. The plugin manager is set up the same way as in the existing test, and the app is marked Initialized.

Targets and rights are resolved on a background thread, and the result comes back on the main thread. So after setting up the activity, I idle the main looper in a loop with 20 ms sleeps. The loop ends when the activity is finishing, when something has been shared, or when a 10-second deadline passes. A leak then fails fast instead of waiting out the full deadline.

The test has to pin down three things. Nothing was shared. The activity is finishing. The latest toast text equals the "no available options" string. Without the toast check, a crash-and-finish path could pass for the intended behaviour. I also extend the class comment to say that, when the permission check fails, a target without rights to its scope does not receive the text.